FeatureGatingUtil is being changed so that its feature flags and config values are read as Kotlin properties instead of through getter or "is" functions. The settings screen still reads the device management flag through the old function call, so it needs updating to keep compiling. The flag's behaviour should not change.

In JVSettingsPageViewModel, the settings UI state sets isDeviceManagementEnabled to true only when userPrefRepository.isUserLoggedIn() is true and FeatureGatingUtil.isDeviceManagementEnabled() returns true. That call goes through the fully qualified com.v18.voot.common.utils path. FeatureGatingUtil is moving from functions to properties: other callers now read cohortCommonApiPath, isClipsEnabledInMainMenu, isSubNavigationChipsEnabled and profileDeletionEnabled. So this call site has to read isDeviceManagementEnabled as a property.

I change only the call to a property access. The login check with `== true`, the `&&`, and the qualified path all stay as they are. I leave the other fields alone, such as isSelectProfileSettingsAvailable and its use of whoIsWatchingFloodGateEnabled. I should still search the project for any remaining isDeviceManagementEnabled() calls. A test should check that the flag is true only when the user is logged in and the gate is on.